When the settings menu opens, the reset option should be the selected choice, since the reset page is what shows first. Right now the reset button can't be reached from the binding, and a different button is checked on open, so the selection doesn't match the page.

FragmentResetBinding takes resetRadio, gvRadio and alignRadio in its constructor but only keeps alignRadio, frameLayout and scaleGroup. So FragmentMenuSetting.initViews has nothing to call except alignRadio.setChecked(true), and the reset button stays unchecked when the menu opens. I'll add a public final resetRadio field, assign it in the constructor, and update the class comment so it says only gvRadio and separatorLine are dropped. Then initViews checks resetRadio instead of alignRadio.

Exposing the field only helps if it points at the right view. FragmentResetBindingImpl currently passes bindings[4], [3], [2] in that order, which looks reversed, so it needs another look and probably needs to become [2], [3], [4]. Otherwise "reset" would point at the wrong button. The scaleGroup listener still has to respond correctly once the initial check happens. A test should open the settings menu and assert that the view with id btn_reset is checked, which catches a wrong field or a wrong index.